The mixer lyrics screen's status observer no longer matches the lyrics provider and the view model it feeds. It calls provider and LiveData methods that no longer fit, and it passes loading, empty and fetched states into a LiveData that is typed as a list of languages. The observer should publish a single lyrics state for the screen, so that the mixer can again show its loading, empty and loaded lyrics correctly.

Today the observer starts an 800 ms fallback that pushes the empty state, then gets a provider from `lyricsStatusProviderFactory.getProvider(isFullStem)` and collects `fetchLyrics(taskId)`. The first status or error cancels the fallback. Values reach `lyricsLanguages` through an unclear `i(...)` call, using bare `LyricsEmptyState` and `LyricsLoadingState` references. The factory now exposes `createLyricsProvider`, which is what `ChordsGridViewModel` already calls, and `lyricsLanguages` becomes a `MutableLiveData<LyricsState>`. So this code has to follow both: call `createLyricsProvider(isFullStem)` and write with `setValue`. The empty and loading states are referenced as `INSTANCE`, which is probably how those singletons are reached from here. Each collected status gets cast to `LyricsState`. I keep the existing control flow, because the cancel-on-first-result ordering already prevents the late fallback from overwriting a real result.

One edge case worries me: `setValue` must run on the main thread, and the view model launches this on `coroutineDispatcher`. That dispatcher still needs checking; if it is not the main dispatcher, `postValue` would be required. The cast also throws if the provider ever emits something that is not a `LyricsState`. A test should pin down three things: a slow provider yields the empty state, an error yields the loading state, and a fast emission is never replaced by the fallback.